The list adapters and the book detail screen call the shared display, collection, user-click and image-loading helpers under a mix of older names: dp2px, getSize, setUserClick/bindUserInfo, loadAvatar and so on. These no longer line up with the utility classes' current API, so the app falls out of step with those helpers and may stop compiling. I want every caller moved onto the current helper names. Rows must look and behave exactly as before: same pixel sizes, same avatar and image loading, same tap-to-profile, same guard against short image lists.

In DiarySelectAdapter the constructor converts 38dp for the avatar and 5dp for tag spacing through DisplayUtils.dp2px. The image size is half of getScreenWidth. In the row binding, AppUtil.setUserClick wires avatar and name taps to diary.user_id. CollectionUtils.getSize counts diary.img so that index 0 and 1 are read only when present. ImageLoader.loadAvatar draws head_img at avatarSize. Sibling adapters and BookDetailActivity use the same helpers, sometimes under yet other names such as bindUserInfo, addTagView or setPriceText. I plan to move them all to one vocabulary in the same pass, so the shared helpers keep a single name each.

This is a straight rename at the call sites, so the arguments stay untouched: the same dp values, the same avatarSize and imageSize, and the same user_id. Adding a forwarding alias in each utility would keep two names alive, which is the drift I'm removing.

There are a few points I still need to check. The avatar switches from loadAvatar to loadImage. If loadAvatar applied a circle crop or an avatar placeholder, avatars would change look, so I need to compare the two in ImageLoader. The other loadImage calls here cast getActivity() to Context, but the avatar call doesn't, so I should confirm which overload it resolves to. CollectionUtils.size must return 0 for a null list the way getSize did, or a diary with no images will crash. A test should pin down count for null, empty, one-image and two-image lists. It should also check the avatar and image dimensions, and that tapping the avatar or name still opens that user.